The phone registration screen keeps its view binding for the fragment's whole lifetime. When the fragment goes to the back stack, its view is destroyed but the old view hierarchy stays in memory. The binding should be tied to the view's lifecycle so that stale views are released.

Right now `views` in RegPhoneFragment is a lazy `FragmentRegisterPhoneBinding.inflate(layoutInflater)`, and onCreateView just returns `views.root`. The lazy value lives as long as the fragment instance, but the fragment's view does not. When the fragment is on the back stack, onDestroyView runs and the fragment keeps a reference to the old hierarchy. When the view is recreated, onCreateView hands back that same cached root again instead of a fresh one. The inflation also ignores `container`, so layout params from the parent are lost.

I'll use a nullable `_views` backing field with a non-null `views` getter. I'll inflate it in onCreateView using `inflater`, `container` and `false`, and clear it in onDestroyView. I'm choosing this over keeping the lazy delegate because lazy can't be reset. Code that touches `views` after onDestroyView will now throw instead of working on a dead view. That means any observers or callbacks set up in onViewCreated probably need the viewLifecycleOwner, and that still needs a check. A test should navigate away and back, then confirm a new root is created and that nothing reaches `views` after destroy.